The test suite looks up the mock server's recorded requests by short opaque codes such as "W9", "E4" and "E38". A reader cannot tell which endpoint a test is asserting against without looking up a mapping. The tests should name each request by its readable endpoint path, for example "user/login", "game/login" and the one-key login endpoint. That way the test intent is obvious and follows the real API.

Today the one-key login tests ask the fake server for `lastRequest("W9")`, `lastRequest("E4")`, `lastRequest("E38")` and `requests("E4")`. They check the one-key answer code, the free login's type, username and missing verify, and the game-login userId. They also check that a refused one-key login never reaches the login call. The codes carry no meaning. Other tests use the same scheme, for example "E26" for role reports, "E1" and "E2" for init and activate, and "E10" and "E7" for user detail and password reset. So I am renaming the keys across the whole suite, not patching one file. I will probably need to change the server's request recording so that it keys requests by endpoint path. That piece still needs a look.

In this file I map W9 to "oneKey", E4 to "user/login" and E38 to "game/login", and leave every assertion as it is. The refusal case matters most. It waits until the latest toast equals the recorded one-key response, then asserts that no "user/login" request exists. If the new keys did not match what the server records, `requests` would come back empty and that check would pass for the wrong reason. So the positive tests have to find the renamed keys, which shows the mapping is real.